The error branch of the downloader receiver keeps the error message text in a vague local called `res`, which makes the error path harder to follow. The variable should be named for what it holds, with no change to behaviour: a non-empty message goes to `broadcastFileError`, otherwise `broadcastError` is called.

When an error intent arrives for a `fromUri` that the cache knows, the receiver marks it `DownloadStatus.ERROR`. It then reads the ERROR_MESSAGE extra into `res`. If that string is non-null and non-empty, it calls `service.broadcastFileError(res)`; otherwise it calls `service.broadcastError()`. The name `res` says nothing about the value. Nearby code gets the same treatment: `c` becomes `cached` in `setCached`, and `pendingSaveName` becomes `currentFileName`. So I'm renaming the local to `errorMessage`. I'm keeping it local and not pulling it into a helper, because the logic is short and clear as it is.

This is only a rename, so the null and length checks and both broadcast calls stay as they are. The comment above still says the message is sent as the FILE extra, but the code reads ERROR_MESSAGE. That wording probably needs a look. A test should confirm that a non-empty message reaches `broadcastFileError` and that a missing or empty one falls back to `broadcastError`.